Pages in the "notification" and "ui" route groups cannot be opened through ARouter in the app module, because the root route table never registers those groups. Navigation to those paths fails to resolve. Both groups need registering so the app can reach these screens.

ARouter$$Root$$app.loadInto fills a map from group name to group class. Today it covers mine, module, order, photo, register, scm, temp, vas, video and some entries above those, but it has nothing for "notification" or "ui". ARouter looks up the group by name before it loads the routes inside it, so any path under those two groups fails to resolve even though the pages exist. The fix is to put "notification" mapped to ARouter$$Group$$notification.class and "ui" mapped to ARouter$$Group$$ui.class into the same map.

These group classes have to exist and list the real paths. I probably need to create or update ARouter$$Group$$notification and ARouter$$Group$$ui alongside this. The group name string has to match exactly the group segment each page's path declares, otherwise lookup still misses. Order within a map does not matter, so each new put can sit wherever. A test should check that navigating to one path in each new group resolves to its destination class.